Several database callbacks, tasks and adapters take their database handle as a parameter of a type with the unclear one-letter name `h`. That makes signatures such as `before`, `after` and `saveAssociations` hard to read and hard to match against the database library's documented API. The database parameter should use the library's named wrapper type everywhere, with no change in behaviour.

In this class, `PerformanceAssociator` implements the raw `BaseRepository.TransactionCallback`. `before` casts the object to `Performance`, runs `passThrough`, which returns the same instance, and returns it. `after` calls `saveAssociations`. That method walks `recordings`, asks `performance.associateRecording` for each association, and saves one only when the result is non-null. Every method takes the database as `h`, which tells a reader nothing. I am switching the parameter type to `DatabaseWrapper` and leaving the bodies alone. A comment explaining `h` would be cheaper, but Java has no type alias, and only the real type name makes the overrides readable and keeps them in line with the library.

This cannot be done file by file, because an override must match its interface exactly. The `TransactionCallback` declaration in `BaseRepository` still needs a look and probably has to change as well. So do its other implementers (`PerformanceDeleteCallback`, `PerformanceByPathLoader`), the adapter and container `exists`/`save`/`insert`/`update`/`delete` overrides, and the async task bodies' `a` methods. All of them must switch in one step or the build breaks. The `e` import keeps its unclear name. I leave it as it is to keep the scope narrow. A test should confirm that everything compiles and that behaviour is unchanged: `before` returns the same performance, and a null `associateRecording` result still stores nothing.